The form for setting up a scheduled call extends a base class and overrides methods whose names are unclear (`m`, `D`, `L`, `A`, `i()`, `m()`) instead of the standard AndroidX `Fragment` API. That makes the screen hard to read and maintain, and it is not obvious that the framework really invokes its view creation, resume and picker-result handling. The fragment should be a plain AndroidX `Fragment` that uses the standard lifecycle callbacks and context accessors. Its behaviour must stay the same: picking an image or video, re-showing a copied video on resume, and loading the interstitial ad.

`CallSetupFragment` extends `androidx.fragment.app.m`. It overrides `D(...)` to inflate `fragment_add_caller`, `L()` to re-show an already copied video, and `A(requestCode, responseCode, iImage)` to handle picker results. It reaches its host through `i()` and `m()`. From their signatures and uses, these map to `onCreateView`, `onResume`, `onActivityResult`, `getActivity()` and `getContext()`, but the names say nothing. `L()` also sets a field `S = true` directly instead of calling a superclass method. What that field means is unclear, and it ties this class to the inside of its base class.

I'm going to make the class extend `androidx.fragment.app.Fragment` and rename each override to its public lifecycle name. In `onResume` I'll call `super.onResume()` instead of writing `S` by hand. The base class then does its own bookkeeping, which is probably what that assignment stood for. Content resolver calls that went through `i()` become `getActivity()`. `DocumentsContract.isDocumentUri`, the `queryColumn` calls, the toasts, `getSharedPreferences("Firebase_id", ...)` and `InterstitialAd.load` all use `getContext()` instead of `m()`. A lighter option would be to keep the odd base class and only add comments. That still leaves the fragment depending on names nobody can rely on, and `@Override` would not check the lifecycle contract. So I'm moving straight to the public API.

This is the same conversion that `ThemeFragment` and `ContactsFragment` need, and `CallListAdapter` reaches into fragment members like `i()`, `h0` and `I`. They should all move together so the project compiles against one base class. The class comment says listeners in this package read and write this fragment's public fields directly, for example `AdCallbacks(this)` storing or clearing `interstitialAd`. Those fields keep their names, but any listener that calls one of the old short methods on the fragment still needs a look and the same rename.

Edge cases: `getActivity()` and `getContext()` return null when the fragment is detached. A picker result or ad load arriving late would then throw, as it probably did before if `i()` and `m()` were the same accessors. I'm not changing that here. The `onResume` guard stays as it is: nothing is shown unless `selectedVideoPath` is non-null and non-empty. The rest of `onActivityResult` stays as it is too. A non-`RESULT_OK` response still leaves every field untouched. A null cursor falls back to `selectedUri.getPath()`. Document URIs still branch on the external storage, downloads and media authorities, and an unknown authority sets `selectedImagePath` to null. Non-document URIs still branch on the `content` and `file` schemes, and any other scheme also sets it to null. A null path still skips the copy silently.

`@Override` now checks each signature against `Fragment`, so a typo in `onActivityResult`'s parameters would fail to compile. That is a real gain over the unclear names. `onActivityResult` is deprecated in newer AndroidX releases. Moving to the activity result API would be a behaviour change, though, and I'm keeping this a straight conversion.

Tests should pin down the following:
- Creating the fragment inflates the layout and finds its views.
- Resuming with a non-empty `selectedVideoPath` shows the video again, and an empty path does nothing.
- A `RESULT_OK` image result sets the preview bitmap and `savedImagePath`.
- A cancelled result leaves the fields unchanged.
- `loadInterstitialAd` reads the id under `interstitialAd_main` from the `Firebase_id` preferences.

A small instrumented or Robolectric test that drives the fragment through `FragmentScenario` would confirm the framework now actually calls these callbacks.